Paging through a subsection's tests is broken. A newly fetched page is never cached when its slot does not exist yet. An empty result still reports that more tests are available, so loading can keep going. When a page load throws, the error is only printed and the screen is never told. New pages should be stored, "has more" should be false when nothing comes back, and failures should reach the UI.

In `SectionViewModel`, the page-caching block writes to `subsectionPages[key]` only when `isNullOrEmpty() == false`. A missing key gives null, so the write is skipped. Only pages that already hold items ever get refreshed, which means page two and later never land in `sectionsPagesMap`. I am flipping the check to `!= true` so that a missing key gets the page and a non-empty slot is replaced. A slot that exists but is empty still gets no write. `updateHasMore` uses `tests.size % 20 == 0`, which is true for 0. I am adding an `isNotEmpty()` guard: 40 stays true, 37 stays false, and 0 becomes false. For that count to mean anything, the repo's `SectionPageResponse` also has to fill `tests`, so I am setting it from `pageItems` there.

The catch block only calls `printStackTrace`. I am also setting `pageLoadState.value = RequestResult.Error(e)` so observers can react. Tests should check that an unseen page key gets stored and that zero tests gives false. They should also check that a thrown load exception publishes an Error state.